The click listener for the department accordion rows is hard to read. The local that holds the owning ExpandableDepartmentItem is named `this$0`, which says nothing about what it is. That makes both click paths (expanding a row with staff, and showing the subtitle tooltip) harder to follow and review. The same naming problem sits in the other department click handlers. The local should get a name that says it is the department item, and the listener should behave exactly as it does today: same branches, same checks, same failure messages.

`onClick` copies `this.owner`, `this.binding` and `this.actionId` into locals and switches on the action id. In case 0 it reads `getStaffIds()` from the item's `departmentUi` and treats a null list as size zero. When the size is above zero it toggles the item's `expandableGroup`, throwing the uninitialized-property error if the group is unset, and then updates `ivFirst`. The default case checks that `departmentUi.getDepartmentId()` is non-null before it hands `departmentUi` and the `tvFirst` view to `tooltipCallback`. All of this reads the owner through a local called `this$0`. The name is unclear and does not tell a reader that it is the ExpandableDepartmentItem, so I want to rename it to `departmentItem`.

This is a rename only. I could go further and drop the local, reading `this.owner` directly at each use, but the local is used in several places and keeping it as a single named alias is the smallest change that fixes readability. I am leaving the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$this_with". They end up in exception messages if the check ever fails, so changing them would change observable text. The rename should not touch that. For the same reason the `expandableGroup` and `expandableGroup2` locals, the binding local and the control flow stay exactly as they are. I am applying the same rename in the related department listeners, using `addEditFragment` and `departmentFragment`, so the naming stays consistent across them.

Because nothing changes in behaviour, tests need to pin down that it stays the same. Clicking with action 0 toggles the group only when the staff list is non-empty. A null list does nothing. An unset group still throws. The default action invokes `tooltipCallback` with the item's `departmentUi` and the subtitle view only when a department id is present.